On the white-noise main screen, the timer dialog's confirm and cancel buttons do not run their handlers: confirming does not set the timer, and cancelling does not stop the wheel or close the dialog. Both buttons should work, and their statistics should be reported again.

The timer dialog is built with NoisePickerDialog.NoisePickerDialogBuilder. Its positive and negative listeners are anonymous PickerDialog.DialogActionListener instances, and their work sits in a method named onAction. That method has no @Override, so nothing flags that it may not be the callback the dialog invokes. The dialog probably calls onClick. If so, the code in onAction never runs. The confirm path is the one that reports the click with the duration in milliseconds, builds a NoiseOperationBean for currentMusicId and dismisses the dialog. The cancel path calls timeDialog.stopFling(), dismisses the dialog and reports the cancel.

I will rename both methods to onClick and leave their bodies unchanged. I could rename the interface method instead, but other users of DialogActionListener probably already implement onClick, so matching this file to them is less risky. I still need to check other DialogActionListener implementations in the project for the same wrong name. A test should pin down two things. Confirm reports the hour and minute converted to milliseconds and closes the dialog. Cancel stops the fling, closes the dialog and reports an empty value.